The check-constraint snapshot generator's filter helper is named as if it identifies system-generated constraints, yet the comments say it keeps rows, which suggests it actually picks out the user-defined ones. That naming is misleading for anyone reading or extending the Oracle, DB2, Db2z and SQL Server paths. The helper's name and every comment that mentions it should state what it really keeps. A duplicate import should also go.

Two comments in the generator refer to isSystemConstraint. One, above the DB2, Db2z and SQL Server path, says the query returns only CONSTRAINT_NAME, so the body is null and the helper "keeps every row". The other, in the Oracle SQL builder, says that above major version 11 the "COL" IS NOT NULL conditions are filtered in SQL through SEARCH_CONDITION_VC, and that the helper still filters them on every version. In both places the helper decides what stays, so the name reads backwards: a true result probably means "keep this user constraint", not "this is a system constraint". I am renaming it to isUserDefinedConstraint rather than inverting its logic to fit the old name. Inverting it would mean flipping the condition at each call site, which risks a behaviour change. A rename only changes wording. There is also a duplicate import of liquibase.Scope, which I remove while I am in the file.

The helper's definition and its call sites are probably elsewhere in this class or a related file, so every reference has to be renamed together, and both comments here updated so they don't point at a name that no longer exists. I need to grep for any remaining isSystemConstraint uses, including tests. Behaviour must not change. Tests should pin down that on Oracle the NOT NULL conditions are still excluded on versions both above and at or below 11, and that on DB2, Db2z and SQL Server, where the body is null, every constraint row is still kept.